The gRPC trace endpoints accept requests but never act on them. createTraceMatrix, setTrace, setNotTrace, setPredictedTrace, setPredictedNotTrace and setUndefinedTrace look up the workspace, folders, types and instances from the request ids. Then they stop: they change no trace data and send nothing back, so a client call never completes. Each RPC should carry out its trace operation in the requested workspace and answer the caller. Matrix creation should return the new matrix's id. The other calls should return an ok response. Any failure should come back as an error response, not as silence.

Each method in the trace gRPC service currently stops after resolving its inputs. createTraceMatrix gets the Workspace with Workspace.GET. It fetches the types, row, column and traces folders through Folder.GET, and the two instance types through workspace.getInstanceType. The five Set* methods resolve the workspace and read the matrix name from getFromName. They then look up the from and to instances with workspace.getInstance. None of the methods calls into the trace model, and none touches the StreamObserver. So onNext and onCompleted are never invoked and a blocking stub waits forever. That is the need: the handlers are stubs, not broken logic.

The work itself already exists as static operations on CallerTraceService. createTraceMatrix takes the workspace, row type, row folder, row name, column type, column folder, column name, types folder and traces folder, in that order. setTrace, setNotTrace, setPredictedTrace, setPredictedNotTrace and setUndefinedTrace each take workspace, from, matrix name and to. I will call these directly with the values already resolved. For the reply I will use the CommonService helpers. createTraceMatrix sends the matrix id through sendIdResponse, using the TraceMatrix returned by the service, which needs the TraceMatrix import. The setters send sendOkResponse. After a successful reply each method calls CommonService.capture(request) so the request gets recorded. I am assuming that is the convention in the other endpoint implementations, and I still need to confirm it there.

Error handling is the part I don't want to skip. Lookups by id can fail, since a workspace, folder, type or instance may not exist. The trace service itself may also reject an operation, for example an unknown matrix name or an instance of the wrong type. If an exception escapes a gRPC handler, the client gets a generic failure with no useful message. So I will wrap the whole body of each method in a try block, including the lookups, and on any exception call CommonService.sendErrorResponse with -1 and the exception. capture runs only on the success path, so failed requests are not recorded. I considered validating each id up front and answering with specific messages. That would repeat checks the model probably already does, and it would make six methods much longer. One catch-all per method keeps them uniform.

One edge case is ordering. If sendIdResponse or sendOkResponse succeeded and capture then threw, the catch block would send a second response on a stream that is already completed. I am accepting that for now because capture comes after the reply. It is worth checking whether capture can realistically fail.

Nothing else in this class needs to change. The RPCs only work if CallerTraceService is actually registered and its trace types exist when the server starts. Application gains an autowired registerServices method that passes every ServiceProvider bean to ServiceRegistry.registerService. That is what makes the calls here meaningful.

A test should start the application with gRPC on port 0. It should assert that CallerTraceService and NamingTraceService are registered and that MetaTraceMatrix exists exactly once in LanguageWorkspace.ROOT. Then it should create a project workspace with two instance types and an instance of each, and call createTraceMatrix over a real channel. The returned id should resolve in the project to a TraceMatrix whose row instances are exactly the row instance. A setTrace call should answer with id 1, and the row vector's traces() should then contain the column instance. The other setters should be exercised the same way, and a bad id should produce an error response rather than a hang.